The payouts dialog no longer compiles against its layout. The view IDs in the payout dialog layout have been renamed to shorter, consistent names: close, record, unLock, title, progress and progressTv. The dialog class still refers to the old generated binding properties, such as closeIv, payoutsRecord, unLockText, videoTitle, videoProgress and videoTimeTv, so the build breaks. The dialog code needs to use the new names. Its behaviour should not change: the close button dismisses, the record button opens the record flow, and the unlock text and video progress text update as before.

The dialog gets its views through generated view binding, so every property name follows a layout ID. Several IDs in the payouts layout have been renamed, and the old accessors no longer exist. setupViews wires binding.closeIv and binding.payoutsRecord. The image-loading block loads the close icon into binding.closeIv. The same-day check writes binding.unLockText. updateProgress drives binding.videoTitle, binding.videoProgress and binding.videoTimeTv. Each of these now has to point at its new counterpart: close, record, unLock, title, progress and progressTv.

I could keep the old names in Kotlin by adding local aliases or extension properties. That would only hide the mismatch and leave two names for one view, so I am doing a direct rename instead. None of the logic changes. The throttling through ClickThrottleUtil stays. So do the onDismiss invocation before dismiss, the readSavedDay comparison against CalendarUtil.getDayOfYear, and the 10-or-5 target in updateProgress chosen by isPayoutDialogShown. Only the view references move.

Other code reaches into this dialog's binding from outside. PayoutsCheckClickListener sets dialog.binding.unLockText in both onAdShow and onAdFail, so it must switch to unLock as well, or the build still fails. Nearby dialogs are being aligned the same way. AutoRedPackDialog, CrashRedPacketDialog and SignInDialog have their own renames, and SpotDifferencesFragment now calls differently named view-model and widget methods. Those are separate edits that land alongside this one.

I also need to check that each new ID still has the same view type as the old one. Otherwise calls could fail to compile or behave differently: setProgress on progress, text on title, progressTv and unLock, and ImageLoader2.into on close. That check belongs to the layout, which I still need to look at. A compile of the module is the first check. After that, a UI or instrumentation test should confirm a few things: tapping close invokes onDismiss and dismisses the dialog; tapping record still respects the throttle; and after updateProgress the progressTv text reads lastTime over the correct target. For the full-count case, that covers both the 10 and 5 targets.